The JSON request helper keeps a redundant final copy of the activity parameter purely so the failure callback can use it. We want that boilerplate gone, with the callback using the passed-in activity directly, while the failure toast works exactly as before.

Right now getJson copies its Activity argument into a final local, mmactivity, only because the anonymous RequestCallBack needs a final variable to capture. onFailure then builds the "请求数据失败" toast from that copy. With Java 8 or newer, an anonymous class can capture an effectively final parameter, so the extra local and its explanatory comment are just noise. I can drop both and have onFailure reference mactivity directly. I am not adding a final modifier to the parameter, since effectively final is enough and the method signature stays the same.

This only holds if mactivity is never reassigned inside getJson. If someone reassigns it later, the code stops compiling, which is an acceptable guard. It also depends on the project compiling at source level 8 or higher. I still need to check the build configuration, because older levels would reject the capture. A test should force a failed GET and check that the short toast appears on the same activity the caller passed in.